The adapter behind the trending list has a meaningless class name, `patra`. That name says nothing about what the class does, and the field holding it is spelled `mTradingAdapter`, as if the screen were about trading. Anyone reading FragmentTrending or the duet path in the `penda` activity has to open the class to find out it is the trending/duet list adapter. Other adapters in the project have the same problem. The adapter, its field and the comments that refer to it should carry a name that says what it is. Behaviour must not change at all: the same list, the same native-ad wrapping, the same refresh and load-more.

FragmentTrending builds its adapter in onCreateView from the fragment's activity and the shared `mArrayListModelVideo`. It sets up a one-span GridLayoutManager and wraps the adapter in `FBNativeAdCustomAdapter` before handing the wrapper to the RecyclerView. Every `notifyDataSetChanged` call still targets the inner adapter, because that one holds the data list. There are four such calls: in the load-more callback that appends a shuffled copy of `mArrayListFetched`, in the Volley success path, and in both branches of the refresh handler. The class is `patra`, and the field is `mTradingAdapter`, which is a misspelling of "trending".

Nothing is broken at runtime. The need is readability. I'm renaming the class to `TrendingAdapter` and the field to `mTrendingAdapter` so each use site reads as what it is. I'll use the IDE's rename refactoring rather than hand edits. A hand edit would easily miss the nested `MainViewHolder` generic in the class declaration, the constructor name, or the import in the `penda` activity. A typealias-style shim, or keeping `patra` and adding a subclass, would only leave two names around for the same thing.

I'm staying with plain renaming and not reshaping anything. The load-more logic, the shuffling with `Random(System.nanoTime())`, and the ordering of clear-then-notify in the refresh handler all stay byte-for-byte the same apart from the identifier. The comment above the wrapping adapter names the inner adapter, so it has to be updated too, or it would point at a field that no longer exists. The adapter class's doc comment already describes it generically (null rows as progress, non-null as thumbnails), so it needs no change.

Other places have to move with it. The `penda` activity imports `AllFragmentDatta.patra`, declares its own `mTradingAdapter` field, and uses it only on the "Duet_Video" branches. That covers construction, the load-more notify, the native-ad wrapper, the fetch notify and the refresh notify, and all of them get the same rename. The class file itself moves to match its new name. In the same pass I'm giving `Sigoda` in FragmentHome the name `HomeVideoAdapter`, and `Khodal` in FragmentDownloads the name `DownloadsAdapter`, including the file-header comment that mentions it. `penda` itself keeps its name for now. Whether any layout XML, manifest entry or ProGuard rule refers to these classes by name still needs a check, though adapters are probably referenced only from Java.

For testing, the existing Robolectric VideoListsTest already covers these paths. It opens `penda` with the duet extra, waits for three items and asserts the first one opens the player. It also opens FragmentHome and waits for four. Its comments name the adapters, so they get the new names, but its assertions should pass unchanged. That is the point: the test pins that the duet list, behind the native-ad wrapper, still fills and still opens the player after the Facebook no-fill, and that the home grid still does the same. A clean compile proves that no Java code reference to the old names is left.